Some callers fetch the app state store with a context through names the store doesn't accept; only `from(context)` and a no-argument accessor work. There is also no way to wipe the stored state, for example on logout, so the app can start over from the defaults.

Today `AppStateStore` hands out its singleton through `from(context)`. Besides that there is only a no-argument `getInstance()`, which returns a nullable instance, and a private `setInstance`. Calling code, such as the web view toggle label and the Google scopes lookup, calls `getInstance(activity)` with a context, so it expects the non-null, lazily created store. Rather than rewrite each call site, I'm adding `getInstance(context)`, `of(context)` and `get(context)` as thin aliases that delegate to `from(context)`. That keeps one creation path, so they can't drift apart. The context overload sits beside the no-argument `getInstance()` without a clash. `ChatAppStateStore` gets a matching `get(context)`.

For resetting, `clear()` empties the preferences. It also has to null `instance`. Otherwise the cached object keeps its old fields, and a later `save()` from any holder would write them straight back. Clearing both should mean the next `from()` builds fresh defaults. Anyone still holding an old reference keeps stale data, which probably needs a look at the call sites. A test should check two things. First, each alias returns the same object as `from(context)`. Second, after `clear()`, `from()` yields a new instance with default values.